The login presenter still calls the HTTP request builder and response through the old method names. Those no longer match the project's updated HTTP client, so login stops compiling. It should send the account and password and read the response body the same way the other presenters now do.

Right now `login` builds a post with `.params("account", ...)` and `.params("pass", ...)`, then reads the reply with `response.getBody()` before parsing it into a `JSONObject` and filling `UserProfile`. The project is moving to a single naming scheme for the HTTP wrapper. Across the other presenters and `RecoveryActivity`, `params`/`addParam` become `param`, `getBody()` becomes `body()`, and `enqueue` becomes `execute`. Here only the parameter setter and body accessor need renaming, because `login` already calls `execute` with a `BaseActivityPresenter`.

I'm keeping the change to a rename. The URL, the tag, the parameter keys and the JSON field reads stay as they are, so login behaves exactly as before. I still need to check that the builder's `param` adds both keys and does not overwrite one with the other. A test should post an account and password, return a stubbed body, and assert that `UserProfile` ends up with the parsed `userinformation_id`, `account` and `name`.